The active guild boosts dialog still talks to data-store and registry APIs that the rest of the guild-town code is moving away from. It reads buffs, the active count, the maximum-boosts setting and the guild building through older accessors, and it adds its list spacing through an unclear method name. Related dialogs such as the temp buff store already use the newer shared accessors. The dialog should show the same boosts, the same "active boosts" count and maximum, and the same spacing and store navigation. It should read them from the same sources as its sibling screens, so the numbers match everywhere.

Right now ActiveBuffsDialog loads its list with getActiveBuffs("temporary_guild_town_boost"). It counts with BuffCounter.countActive and takes the cap from guildData.maxActiveBoosts. When the user taps through to the store, it finds the guild building with guildBuildings.getBuilding(20). It also registers a SpacingItemDecoration through a call to recyclerView.j, a name whose meaning is unclear. Meanwhile TempBuffStoreDialog already counts via ActiveBuffBoost.countBuffs and is switching its cap to sharedGameProperty.maxActiveGuildBoosts. If this dialog keeps its own path, the two screens can show different counts or limits for the same guild.

So I'll point every read at the shared sources. Buffs come from getBuffsBySource and the count from ActiveBuffBoost.countBuffs. The limit comes from sharedGameProperty.maxActiveGuildBoosts and the building from guildModel.findBuildingByType(20). The spacing goes through addItemDecoration with SpaceItemDecoration, the same decoration the store dialog uses. I'm not adding a local wrapper or keeping the old accessors as fallbacks. That would keep two sources of truth, which is exactly the mismatch I'm trying to remove.

The edge cases stay the same. The count text is still hidden when count is zero. The onClick path still reads buildingId straight off the result, so findBuildingByType(20) must not return null; I need to check that it behaves like getBuilding did when the building is missing. The setup order still matters: activeBoostsText and adapter are assigned before loadBoosts runs. Other callers of the old accessors still need a look, along with whatever else the store rename touches. A test should check that with a known set of temporary guild-town boosts, both dialogs show the same count and maximum. It should also check that the count label hides at zero.